When the keys alarm fires at night, or while the links or image download is paused, the app is supposed to drop the "View ad" reminder instead of showing it. Today the reminder already in the notification shade stays put, so users are told to view an ad at a time the app considers wrong or while a download is stuck. Those cases should clear it.

In StartDownloadReceiver, the keys alarm already takes separate paths. In the daytime branch it posts the ad via CatNotification.createAdNotification, unless UI.isLinksDownloadPaused or UI.isImageDownloadPaused is true. In that case, and also at night, it sends message 11. The ad is posted with the tag "Cat ad notification" and CatHandler.AD_NOTIFICATION_ID. The existing cancel path in CatHandler goes through CatNotification.cancel with only an id, and that probably uses the class's "Warning" tag, so it never matches the tagged ad. The receiver also sends to a `handler` field whose state at that point is unclear, so message 11 may not reach a working CatHandler at all.

My plan is to expose the tag as a package-level constant, AD_NOTIFICATION_TAG, and add a CANCEL_AD_NOTIFICATION case in CatHandler that cancels by tag and id. Message 11 should probably map to that case, which I still need to confirm. The receiver will send to a fresh CatHandler(context). That CatHandler runs on the main looper, so it works from a receiver. The test extends the keys-alarm scenario. At hour 5 a fired alarm removes the reminder. At hour 13 it posts the reminder again. With the image download set to STATUS_PAUSED, the next fire removes it again.